The episode-goal test is flaky. After typing "Ship it" and pressing Done, the test reads the store once, but the goal task may not be stored yet. The lookup then fails before the assertions on episodeId and taskType ever run. The test should wait until the task appears.

Right now the test calls AppRun.idle() once after clicking "keyboard Done". It takes one snapshot from flowStoreProvider and calls findFirst().get() on the task titled "Ship it". The create is persisted from a coroutine, so idling the main looper probably doesn't guarantee the store has been updated. When the coroutine hasn't finished, get() throws NoSuchElementException, and the real assertions never run.

I'll poll instead. The loop runs up to 100 iterations. Each one idles, re-reads the snapshot, looks the task up with orElse(null), and sleeps 50 ms only while it is still missing. That bounds the wait and avoids sleeping after success. If the task never appears, goal stays null and the test fails with a NullPointerException on goal.episodeId. That is less descriptive than before but still a failure. Nothing else needs to change. The test still checks that the goal's episodeId equals the current episode's id and that its type is Goal. The method may need to declare InterruptedException because of Thread.sleep; I'll check its signature.